The image-crop interceptor used across the picture-selection screens is named TradingCircle_SaveProduct, which says nothing about what it does: it implements the selector's media-edit intercept and launches cropping. Developers reading the album setup code can't tell what this listener is for. Give the class a name that reflects its role and keep every screen that opens the picker building and cropping images exactly as it does today.

Today this activity's picker chain passes a TradingCircle_SaveProduct, built from the sandbox path and the UCrop options from TradingCircle_PictureSelectionUtils, into setEditMediaInterceptListener. The class is a Java OnMediaEditInterceptListener whose doc comment says it handles image cropping. The name reads like a product-saving helper, so the problem is purely readability. I'm renaming it to TradingCircle_MeOnMediaEditInterceptListener, which mirrors the interface it implements and sits alongside the existing MeSandboxFileEngine naming. The other option would be a new class that delegates to the old one, but that would leave two names for one behaviour. Renaming the class and its constructor is cleaner, and the fields and constructor signature stay the same.

Because this is a rename with no alias, every user has to switch in the same change or the build breaks. That means this activity's import and call site, plus the fragments and activities that set the same listener. That includes the banner screen, which calls it twice, once with a 3f, 2f aspect ratio passed to buildOptions. The arguments stay identical everywhere. I'll still search the project for any leftover reference, for example in ProGuard rules or reflection strings. There's no logic to unit test. A successful compile plus a manual pick-and-crop on one screen should confirm cropping still opens with the same options.